Three problems in the network response handling need fixing. When the shops list comes back with code "200" but with an empty or missing vendor list, the screen still shows the previous results. When a P4 survey request fails, the progress dialog stays on screen. When the village khata response has an empty khata list, the app can crash. Each case should instead leave the screen clean and usable.

When the shops list returns "200", the handler sets vendorsList from the body and makes the recycler visible. Only when a non-empty list arrives does it attach a new adapter. The comment there states that an empty or null list leaves the old adapter attached, so stale vendors stay visible under fresh data. I am adding an else branch that sets recyclerView.adapter to null and updating the comment to match. I am choosing not to hide the recycler, because the code deliberately keeps it visible. In onFailure, the branch for kinds 0 and 22 casts the target to P4SurveyActivity and shows a toast, but it never calls ProgressDialogHelper.dismiss(), so the spinner hangs. I am dismissing it at the top of that branch, before the timeout check, so both failure paths cover it.

For VillageKhatas, listKhathas?.get(0) is null-safe on the list itself but throws when the list is empty. Switching to getOrNull(0) gives a null list to VillageKhataAdapter, and the nearby comment suggests that case is already expected. I still need to check that the adapter handles null. Tests should cover three things: an empty or null vendor list leaves the adapter null, a failure for kind 0 or 22 dismisses the dialog, and an empty listKhathas does not throw.